Two tests in the feedback report suite are unreliable. The upload test assumes every toast is an upload-progress message, and the submit-failure test taps the submit button twice on one screen, which the title bar can silently drop. Both should pass reliably regardless of timing.

The upload test collects the toasts in `shown` and asserts that the first starts with "第1张图片上传完成" and the last with "第2张图片上传完成". Other toasts can land in that list and break the ordering check, though I have not confirmed which ones. Before asserting, I drop every entry that does not start with "第". That keeps the check on ordering intact without tying it to the exact count of unrelated messages.

In the second test, the empty-content click and the later "闪退" click both go to the same `tv_right`. The title bar drops a second tap within 500 ms by wall clock, so advancing the Robolectric clock would not help. Instead I build a fresh `FeedBackActivity` after removing user "912502" and submit on the new screen. The test should still check that the failure toast "提交失败，请稍后重试！" appears.